The sleep-time picker only lists hours 00 to 23, so a user correcting a night's sleep and wake times cannot say whether an hour is yesterday evening or this morning. A night like 22:00 yesterday to 07:00 today cannot be entered. The picker should offer yesterday's hours and then today's.

CalendarUtil builds the hour list for the time picker. For 12-hour mode it yields "01".."12". For 24-hour mode it yields "00".."23", one pass. A single day's hours cannot express a window that crosses midnight, and a sleep window almost always does. TimeDatePickerDialog then has no index to tell yesterday from today.

I'll keep the labels as plain two-digit hours and make the 24-hour list run 48 entries, index modulo 24. The dialog can then read the day from the index: above 23 is 今天, else 昨天. Putting the day inside each string would change the text the picker shows. The dialog still needs a look, to confirm it maps picker positions this way and converts them back to real times. The 12-hour branch and the minutes list stay as they are. The class comment should describe the doubled list. A test should scroll the sleep and wake pickers across the boundary, for example 06 yesterday to 07 today. It should assert the 昨天/今天 labels and that OK rebuilds the night in the new window.